DocumentsFragment loads its document names, URLs and kinds through the ResStringArrays holder instead of the app's Android array resources. We want these three lists to come straight from the project's array resources, so the fragment stops depending on that holder and still compiles and shows its lists.

Right now documentNames, documentUrls and documentKinds are lazy Array<String>? properties built with lazyStringArray from ResStringArrays.documentNames, documentUrls and documentKinds. I want them to point at R.array ids directly: status_options for the names, few_documents_countries for the URLs and many_documents_countries for the kinds. docType still goes through lazyString(ResStrings.docType), and I'm leaving it alone. The arrays stay lazy and nullable, so the fragment's callers don't change. lazyStringArray probably takes a plain resource id already, but I should confirm that.

The resource names don't match the property names well, so I need to check each array's contents. The three arrays are probably read by index in parallel, so they need the same length and the same order. Otherwise the recycler, or the send action on btnSend, could pair a name with the wrong URL or kind. I also need to find any other users of ResStringArrays before it can go. A test should check that all three arrays load, are non-null, have equal lengths, and that the first entries line up.